The QC report for permanent stations formats its volume, split and truck columns through two static DecimalFormat instances that every render shares. DecimalFormat is not thread-safe, so when several reports render at once the formatted cells can come out garbled or wrong, and occasionally an exception may be thrown. The formatting of these columns should be reliable under concurrent renders while producing exactly the same text as today: whole numbers for counts and totals, one decimal place for percentages. The documentation on those shared formatters should also say how the concurrency concern is handled.

The report columns are enum constants, each with getStationValue and, for some, getLocationValue. Several of them (the last-volume column, % Split, % Split Last, Truck Total, Truck %, Truck Last Total and Truck Last %) hand their numbers to df0 or df1. These are private static DecimalFormat fields built with patterns "0" and "0.0". The Javadoc above them already admits they are shared by every render and that DecimalFormat is not thread-safe. DecimalFormat keeps mutable state while it formats, so two threads calling format on the same instance at the same moment can corrupt each other's output. For a report that several users can request at once, that is a real way to get wrong numbers.

I want each format call to work on its own formatter. The smallest change is to clone the shared instance at each call site, cast the clone back to DecimalFormat, and format with that. The static fields then only act as immutable templates, because nothing ever calls format on them directly. Cloning keeps the exact pattern and symbols, so the output for a value such as 1234.6 stays "1235", and a split of 0.523 still shows as "52.3". A ThreadLocal<DecimalFormat> would avoid the per-call allocation, but it adds lifecycle concerns in a server setting. Constructing a new DecimalFormat("0") each time would repeat the pattern in many places. Synchronizing on the shared instance would make renders queue behind one another. Cloning is cheap compared with rendering a report row, and it keeps each edit to one expression.

Edge cases stay as they are. The clone carries the same rounding mode and locale symbols as the template, so NaN, infinity and negative values format exactly as before. The cast is sound because DecimalFormat.clone returns a DecimalFormat. I also need to check every place that still uses df0 or df1 directly. The lines I am touching cover the last-volume, split and truck columns. Any other constant in the enum that formats through these fields, for example further down near Lt_2_Axles, still needs a look, and should get the same treatment if it does. The Javadoc should now say that each use formats with its own clone, so a later edit does not bring back direct use.

A test should pin down output equality for representative values in each changed column, covering a whole-number total, a fractional split and a truck fraction. That keeps the text the same as before. A concurrency test is also worth having. It would render or call getStationValue from many threads at once on fixed inputs and assert that every result matches the single-threaded expected string. The test should check that no exception and no mismatched string appears across a large number of iterations.